The tile-drawing code calls the per-tile byte passed to Graphics.drawRegion "flags", and the map header byte that selects the build layer's tile table is called "secondIndex". Both names hide what the values mean. They should be renamed so readers understand the map format and drawing code without tracing them, with no change in behaviour.

In Tile.draw the last byte parameter is called flags. It is clamped to 0..7, with anything outside that range becoming 0, and then passed as the transform argument of drawRegion. The callers in TileMap read it from the second byte of each tileFrames pair and also name it flags. I am renaming it transform everywhere, which matches the drawRegion argument it feeds. The clamp and the frame fallback stay exactly as they are. A named constant or an enum would be heavier than this needs, since the value goes straight to drawRegion.

In TileMap, secondIndex is read from the header right after layerIndex. It is then used to skip to tileOffsets[secondIndex], where the build-layer flagged ids and the build tile frames are read. It probably should be called buildIndex. The comment in GenerateData that writes those header bytes needs the same rename. This is a rename only, so an existing map should load and render identically before and after.